The SDK-version test screen still reads the SolarEngine (汇量云热力引擎) version through the app's old in-house helper. The rest of the app now uses the shared com.lu.utils SolarEngine utility. This screen should report the version through that same utility, so the helper can be retired and every screen reads the version from one source.

TestUseSdkVersionActivity builds a plain-text list of SDK versions in a StringBuffer. The SolarEngine line currently comes from app.util.SolarEngineHelper.getVersion(). StartPresenter now initialises SolarEngine through com.lu.utils.SolarEngineUtils.initializeSolarEngine and no longer touches SolarEngineHelper. If this test screen keeps importing the old helper, the helper can't be deleted, and the screen may report a version from a different code path than the one that actually ran init. So I swap the import and call SolarEngineUtils.getSdkVersion() instead.

The line's label and its position stay the same. It still sits between the 巨量引擎 line and the try block for the 高德 location client, and that block keeps dropping its line when construction throws. Before removing SolarEngineHelper, I still need to search for other references to it. A quick check that the screen shows a non-empty version string under that label would pin the behaviour.